Adding a product to the cart from the full product screen misbehaves in two ways. If the duplicate-item alert is closed with back or an outside tap, the next OK still reports a duplicate, even for a different size or colour. And plus/minus presses made in a cancelled quantity dialog carry into the next add. The cart should get exactly what the dialog shows, checked fresh each time.

In FullProductDetailActivity the OK handler of the quantity dialog scans addToCartarray and sets checkProductCart when an entry matches both the product id and the selected size/colour id. The only place the flag goes back to false is the click handler of the duplicate alert's buttons. Closing that alert with back or an outside tap skips that handler, so the flag stays true. The scan only ever sets it, so the next OK shows the duplicate alert again, even when nothing matches. Rather than hooking every dismissal path of the alert, I reset checkProductCart to false right before the loop. Then each check starts clean however the alert was closed. The button resets can stay; they are now redundant but harmless. I update their comment, and make the same change in FullDetailProductActivity, which has the same scan.

The second bug is in building the AddtoCart item. setQuintity uses the Quntity field, which the plus/minus buttons update, not the dialog's text. Presses in a dialog that was then cancelled still count, so the saved quantity can differ from what the user saw. I read the quantity from txtQuntity instead, as the OK handler already does for its own local value. Tests should close the alert with back and then add a different size, which must succeed. They should also press plus, cancel, reopen, and confirm the saved quantity matches the displayed one.